The jungle atmosphere effects and the weather visuals (sun dust, sun glints, fog clouds, fog wisps) all convert between pixel positions and tile cells using a literal 16 written out dozens of times. The game already defines its tile size in one place, and these effects ignore it. That makes the conversions hard to audit, and if the tile size ever changes the effects would silently spawn on, test and draw against the wrong cells. Tile and pixel conversions in these visuals should follow the game's single tile-size definition, with no change in on-screen behaviour at today's size.

Right now every visual here works out tile coordinates by dividing a pixel position by 16 or 16f, and works out pixel positions by multiplying a tile index by 16. In the jungle atmosphere code this covers the visible tile window built from cam.scroll and the camera size (clamped to 1..mw-2 for spawning and 0..mw-1 for drawing), the ripple, firefly and leaf spawn points, the shimmer quads, and the per-frame cell checks against heroFOV. The weather visuals repeat the same pattern for motes, glints, mist streams and wisps, including the hero-centred fallbacks in the fog code. Each use is correct on its own, but the tile size lives in more than sixty separate literals and has no link to DungeonTilemap.SIZE, which the rendering code treats as the real value.

The fix is to use DungeonTilemap.SIZE wherever a number means "pixels per tile", importing DungeonTilemap in each file. I am not going to add a local constant to each class. That would just swap one kind of duplication for another, and the tilemap is the thing that decides where tiles land on screen.

The main risk is arithmetic type, since DungeonTilemap.SIZE is probably an int and not 16f. In the view-window sums the numerator is cam.scroll.x or y, or a sum that includes cam.width, and scroll is a float. So the division stays in floating point, and Math.floor still rounds a negative scroll down and not toward zero. That matters because a camera scrolled left of the map has to yield tx1 < tx0 and return early. Where the numerator is a float field such as lx, fx or m.x, the result is a float before the int cast, just as it was. Where it is already an int, as with px / 16 in the sun visuals, nothing changes. For rx and ry I need to check the array type. If they are ints, integer division and a float divide followed by a cast both truncate toward zero, so the cell still comes out the same. The leaf comment that depends on truncation, counting a leaf slightly above the top as row 0, still holds. Products like tx * SIZE + Random.Float(...) widen to float, so the assignments to float fields still compile.

I am deliberately leaving the in-tile jitter alone: Random.IntRange(4, 11), Random.Float(2f, 14f), the 1..15 ranges, the +8f tile centre, and the ±16 camera margins in the fog code. Those values still quietly assume a 16 px tile, and expressing them as fractions of SIZE is a separate and more judgement-heavy change. A few comments still say "16 px" or "Integer division by 16". They stay accurate while SIZE is 16, but they are worth rewording later.

Other visual files probably follow the same pattern. I need to grep the weather and level-visual packages for "/ 16" and "* 16" so none are missed, since any leftover literal would bring back the mismatch this change removes.

Tests should check that pixel-to-cell conversion matches DungeonTilemap's own tile-to-screen mapping for points at tile edges, that slightly negative positions still map to column or row 0 and are then rejected or accepted as before, that a camera fully off the map produces an empty spawn window, and that spawn points fall inside their chosen tile. At the current size the frame output should be identical.